Typing quickly in the location search fires a new suggestion search on every keystroke, and older searches keep running. A slow earlier search can finish last and overwrite newer suggestions with stale ones. Searches also keep running after the view is hidden. Only the latest query should count, and nothing should keep working once the view goes away.

Right now `onQuery` ignores a null query and otherwise calls `scope.launch` for each query, and the documentation says outright that earlier searches keep running. All of them run on `Dispatchers.Main` under a `SupervisorJob`, so results come back in whatever order `searchCoroutine` finishes. The last result to arrive wins, whether or not it belongs to the latest text. Nothing in the presenter stops those coroutines when the view is hidden either. I'll keep a reference to the most recent search job and cancel it before launching the next one. That is simpler than tagging results with their query and dropping mismatches afterwards. It also stops the network work early, provided `searchCoroutine` responds to cancellation, which I should check.

For hiding, I'll override `onViewHidden` and call `parentJob.cancelChildren()` rather than `cancel()`. That way the scope stays usable when the view comes back. One thing to look at: the try around the search may catch `CancellationException` and turn it into an error result, which would still reach the view. A test should fire two queries in a row and check that only the second result reaches the adapter. It should also check that hiding the view cancels a search that is still running.